The Plaid module has two problems with how results reach callers. First, when link() gets data that is not valid JSON or has no "link_token", the error is only logged, so the caller waits forever for an answer. It should get an error reply of the form {"error": {"errorMessage": ...}}. Second, a Link flow opened as a UI module (through start()) can send its exit or success result to the callback left by an earlier link() call, which answers a request that is already finished. A flow begun by start() should only be logged.

At present methodModuleCallback is a lateinit property, and only link() assigns it. onLinkExit and onLinkSuccess check ::methodModuleCallback.isInitialized and, if it is set, send the built JSON through it. Once link() has run, the property stays initialized for the rest of the module's life. So when start() later launches Link for a UI flow, that flow's result goes to the stale callback from the old link() call. In link(), the JSONException branch only calls Log.d, so a bad payload never gets a reply at all.

A lateinit property cannot be reset to "unset", so I am making it a nullable var that starts at null. The onLinkExit and onLinkSuccess guards become null checks, and the calls use ?. since the property is mutable. start() sets it to null before it starts the activity, which means a flow it begins has nothing to answer and is only logged. The other option the code hints at is clearing the callback after each delivery in onLinkExit and onLinkSuccess. That would also stop a repeat reply, but it does nothing for the case where link() is called and start() runs before any result arrives. Clearing in start() matches the rule exactly: only link() sets the callback, and start() drops it. I am also updating the comments on the property and in start() to describe this.

In link(), the catch block now calls the callback passed in, not the stored property. The error is wrapped under "error" with "errorMessage" set to e.localizedMessage. No callback is stored and no activity starts in this case, because the exception is thrown before either happens. One thing to watch: if localizedMessage is null, JSONObject.put removes or omits the key instead of storing null, so the reply can be an empty error object. That is still an answer. start() still clears the callback even when activity is null. That seems right, since the earlier link() should no longer be answered from that point on.

The test should do a link() round trip, note the last reply, then send a UI-module message carrying a link_token, push a success result through PlaidActivity, and check that the last reply has not changed. It should also confirm that link with empty data gets an error reply. The module-info tests elsewhere are moving to full coordinates such as "group:artifact:version@aar", but that is a separate parsing fix.